The user-info preferences class is called UserPreferences2. The "2" suffix says nothing about what it holds: the "userinfo" file with uid, token, im_token, profile fields and settings. It should carry a name that says this, and every caller, tests included, should refer to it by that name.

Today the store behind the "userinfo" file is a PreferenceStore subclass named UserPreferences2. PreferenceHub keeps a static instance of it, and getUserInfoPrefs returns it. Activities like SettingActivty and ScanQRCodeActivity, MineFragment, UserSession and several tests all declare fields, locals or return types of that type. The getter and field in PreferenceHub already use the name userInfoPrefs, so the class name is the odd one out. Renaming it to UserInfoPreferences lines the type up with its accessor and its file. I prefer that to keeping the old name and only adding a doc comment.

This is a pure rename. The constructor signature, the imeiKey constant and the file name passed in stay as they are, so stored values keep loading from the same file. Every import and declaration has to follow, including the instrumented tests and StoredLogin, and a few callers in other files probably still need a look. No new test is needed. The existing login and splash tests, which write and read uid and im_token through getUserInfoPrefs, should still compile and pass.